Several screens decide whether to show or enforce company-specific behaviour by comparing the stored user's company id against bare numbers such as 4 and 246. In DigitalSignatureActivity the check for company 4 appears three times: for the new-COD field's visibility, for the COD parsing in the done handler, and for the COD value sent in the delivery request. The repeated literals hide which customer they mean and make it easy to miss one. Each check should instead refer to a single named definition of that company id, with behaviour unchanged.

Today DigitalSignatureActivity compares `Utils.getUserFromLocalStorage(sharedPreferences).getCompanyId()` with the literal `4L` in three places. When a draft package has no receiver info, one check shows `etNewCodValue`. Another parses the typed value as the new COD in the done handler and skips the partial-delivery checks. The third copies `packageItem.getCod()` into the delivery request. The same literal, written as `4`, also appears in PickupTypeFragment, DriverScannerActivity and InCarPackagesFragment. A separate literal, `246`, appears in PackageContentListAdapter. Nothing ties these to a customer except comments that repeat the number.

I'm replacing each literal with a named constant on `Configurations.AppConstants`, `EPS_COMPANY_ID` for 4 and `DECAPOLIS_COMPANY_ID` for 246. `Configurations` already looks like the app's home for constants, which is why the constants go there and not into a new helper class. The adapter needs a new import of `Configurations`. I still need to check whether this activity imports it already. The constant should hold the same value. If it is a long, the `==` against `getCompanyId()` stays the same primitive comparison the `4L` literal gave. I should confirm `getCompanyId()` returns a primitive and not a boxed `Long`, because with a boxed value a long constant still unboxes and compares fine.

I'm not pulling the three checks into one helper method, although the repeated condition suggests one. The goal here is naming only, and merging the checks would change structure across several files. A quick test should confirm that a user with company id 4 still sees the new-COD field on a draft without receiver info, and that other ids don't. I should also search for any remaining literal 4 or 246 comparisons against `getCompanyId()`.